The Stripe payment screen's pay button is wired to a click handler that no longer matches the project's handler classes. The succeeded payment intent's JSON formatting is also switched on in a way Gson doesn't offer. The screen should build again, submit the card on tap, and keep sending the intent as JSON.

The activity imports `MultiActionClickListener` from `app.ui.callbacks2` and passes it `(this, 3)` for the pay button. Elsewhere, `MultiActionClickListener` is now imported from `app.ui.listeners2`, so the `callbacks2` import probably no longer resolves. The pay handler belongs with the other `callbacks2` handlers the payment screens use: the plain `Payment` screen wires its close button through `StreamLinkCallback(this, 2)`. I'll point the pay button at `StreamLinkCallback(this, 3)`. Whether kind 3 in that class really starts the card submission for this activity, perhaps through the binding's `submitButton` alias, still needs a look before I trust it.

The second problem is in the success path. It sets `builder.j = true` on a `GsonBuilder`. That is not a public field, so it either fails to compile or depends on internals. `setPrettyPrinting()` is the documented call that gives the intended formatting, and `processPayment` still gets the same data. A test should check that tapping pay reaches the card submission path, and that the serialized intent parses back to the same values.